The calibration screen misbehaves in two cases. If the pen is already on the paper when the screen opens, its first lift is treated as input, though it should change nothing. And if the note is recreated during the moment "done" shows after calibrating, it goes wrong. Both should be harmless.

The calibration screen probably acts on any pen lift and treats it as the end of a tap on the current cross, without checking that it saw the matching touch. A lift with no touch before it, from a pen that was already down as the screen opened, can then be taken as a tap. I want a lift to count only after a touch seen on this screen. A stray lift should leave the status at firstDot. Second, after the second cross the screen shows "done" for about a second before it moves on. That delayed step most likely still points at the old activity or fragment. If the note is recreated in that window, the step runs against views that are gone. It needs to be cancelled when the screen goes away, or to check whether it is still attached, rather than relying on the recreate never happening at that moment.

In CalibrationTest I check both cases. First, I send a pen up at (100, 100) before any touch and assert the status is still firstDot. Then I calibrate page 1 again from button_calibration, tapping to secondDot and then done. I recreate the view right away and wait 1500 ms, past the "done" display, so any late callback runs and would fail the test if it crashed.